When a user attaches two or more photos to a complaint/feedback, or to an accident report, only one photo's address ends up in the stored record. Every uploaded photo should be included, so the record matches what the user actually attached.

Right now the upload success callback parses the "data" field and hands the image address to fileUploadLiveData with postValue. When several uploads finish close together, postValue coalesces them. Only the latest pending value reaches the observer on the main thread, so earlier addresses are dropped and the submitted content holds one URL. The callback probably already runs on the main thread, so postValue gains nothing here and only costs us values. Using setValue delivers each address to the observer synchronously, once per upload. FilesUploadViewModel has the same pattern with filesUploadLiveData, so it needs the same change, plus its doc note that says it "posts". If the callback could ever run off the main thread, setValue would throw. That assumption is worth checking against the HTTP library.

Tests should pick two photos in feedback and check that complaintContent holds two group1 URLs before the text. They should also attach two photos to an accident report and check that imagePath holds two URLs.